The class data analysis screen no longer builds, because the org list in Commons and the star flag on ClassAnalysisDataBean are no longer reachable the way it reads and writes them. It needs to compile again and keep listing classes and marking qualified groups exactly as before.

In showClassData I walk every org from Commons.instance and make one ClassAnalysisDataBean for each entry in chidOrgList. Orgs with no children are skipped. Later, in the grouping loop, each item in a group gets its order and has star set to qualified. Qualified means the score passes qsfValue (>= when inclusive, > otherwise) and remainingAllowed is still above zero. Commons now hands out the org list through getOrgEntities(), so orgEntities no longer resolves as a property. The bean probably has only a setStar setter now, with no getter Kotlin can pair it with, so the star assignment fails too.

I could give Commons and the bean Kotlin properties again. But ReportModel, StudentAnalysisDatasFragment, StudentDatasAnalysisActivity and EvaluateAnalysisByStageActivity are all moving to getOrgEntities(), so I follow the same accessor style here. Other screens that still read orgEntities or star as properties probably need a look. Nothing about behaviour changes: the iteration and the qualified value stay the same. A test should check that a bean is still made for every child class, and that star is true only for groups that qualify.